Parsing a status code from an HTML error page fails when the page spans several lines. Reading a body from an empty stream throws instead of giving an empty string. Both should work: multi-line error pages yield their status number, and empty bodies read as empty text.

The HTML branch reduces the page with html.replaceAll(".*?<h1>(.*?)<.*", "$1"). Without DOTALL, "." stops at line terminators, so on a real page with newlines before or after the heading the pattern cannot match the whole input. Text on other lines survives, html3 is not reduced to the bare number, and parseInteger probably fails or returns the wrong value. I want to add the inline (?s) flag to that first pattern only. That keeps it self-contained, with no need to normalise newlines. Once the heading text is pulled out it is a single line, so the second pattern can stay as is.

Separately, stream.read(body) returns -1 at end of stream, and ByteArrays.copyOf with a negative length probably throws. Clamping the length with Math.max(length, 0) makes that case an empty string. Tests should cover a multi-line "HTTP Status 404" page parsing to 404, and a body read from an exhausted stream returning "".